OtpData.equals compares its fields through genericClickableWithoutGesture_bdNGguI$clickSemantics.asInterface, a helper whose name says nothing about equality. Anyone reading or maintaining the class has to guess what it does. The same helper appears in other model and view-model classes. The wanted result is field comparisons that plainly read as null-tolerant equality checks, with equals behaving exactly as it does now.

Today OtpData.equals casts the other object and compares otpMetaData, otp, phoneNumber, phoneNumberPrefixId and otpExpireTime in turn through clickSemantics.asInterface. It returns false on the first mismatch and true otherwise. From the way it is used, asInterface is probably a two-argument, null-tolerant equality check, but its name hides that. The other classes using the same helper are getting the same treatment: ResponseWrapper, TextViewTextChangeEvent, PortfolioRepaymentViewModel, drawRoundRectBorder_Indexing, MainThreadRunner, StatementViewModel and PortfolioLoanViewModel. There the calls move to Kotlin's Intrinsics.areEqual, and the two-argument write and RemoteActionCompatParcelizer calls move to Intrinsics.checkNotNullParameter. I want OtpData consistent with them, so I import kotlin.jvm.internal.Intrinsics and use areEqual rather than writing my own helper or inlining Objects.equals.

The key constraint is that behaviour must not shift. Intrinsics.areEqual is null-safe and defers to equals, so two null fields still count as equal and null against non-null does not. I should confirm that asInterface really had those semantics before swapping it. The field order, the early returns and the rest of the class stay as they are, and hashCode should still match equals. A test should check that equals still reports equality when all five fields match, including fields that are null on both sides. It should also check that equals returns false when any single field differs or only one side is null.